When the image upload service gets a sync answer that has no public flag, or an image entry that lacks its file, the whole upload run should not fail. Each bad entry should fail alone, be reported as a failure, and leave the other images to upload and report normally.

The ImageUploadService reads the "dsyncstring" answer. It uploads each entry in "imgurls" and broadcasts an ImageUploadProgress result for each one. Today it probably assumes two things: that "ispublic" is always there, and that every entry carries its file. If either is missing, an exception likely cuts the loop short or aborts it. Then no per-image report goes out at all. I'd rather read the public flag with a default, and wrap each entry so that a missing field gives a -1 report for that entry and the loop goes on. Failing the whole batch up front would throw away the good uploads.

The test should take a real answer from FieldReportApi.syncImages, drop "ispublic", and append an entry that has only a url. It should then wait for two reports and check that they come in order as 200 then -1. It should also check that the good photo's bytes still reach the server's uploads folder unchanged.